The translucency check in the base activity obtains a styled attribute array for the window theme but never releases it. This leaks a pooled resource on every call. Each array obtained should be returned once the check finishes, whether it succeeds or fails.

Right now isTranslucentWindow looks up the internal Window styleable array by reflection and calls obtainStyledAttributes on it. It hands the TypedArray to the hidden ActivityInfo.isTranslucentOrFloating method and returns the result. If anything goes wrong it prints the stack trace and returns false. The TypedArray is never recycled, so every call holds onto a pooled array. If reflection throws after the array is obtained, for example in getMethod or invoke, the array is dropped without being released.

I can't just recycle right after the invoke, because the exception path would still skip it. So I'll declare the TypedArray before the try, initialised to null, and assign it inside. Then a finally block recycles it when it is non-null. The null guard covers failures that happen before obtainStyledAttributes returns, such as a missing internal class or field. The return values stay the same on both paths. A test should check that the result is unchanged and that the array gets recycled even when the reflective call throws.